On the profile tab, the row that opens the ads-consent (privacy) form appears for everyone, even when there is no consent form for that user. It also sits in the binding under a misleading "city" name. The row should show only once the consent information reports that a form is available, so users never tap an entry that does nothing.

Right now FragmentProfileBinding exposes the consent row as `cityLayout`. ProfileFragment attaches a click action to it that calls `UserMessagingPlatform.loadConsentForm`. Nothing checks whether a form exists, so the row is always visible. I want to rename the field to `consentLayout` so the name says what the row is. That means updating the field, the constructor parameter and the assignment in the binding class. The layout XML id probably has to change to match, because the binding is generated from it, and every `binding.cityLayout` reference needs to move too.

In the fragment's setup, I hide `consentLayout` and then call `requestConsentInfoUpdate` with default `ConsentRequestParameters`. On success, the callback routed through `MultiActionHandler` with action index 0 decides whether to show the row. I hold the `ConsentInformation` in a `Ref.ObjectRef` so that handler can read it later. Failure goes to `ProfileResultHandler.handler0`, and the row should stay hidden then. I still need to check that `MultiActionHandler`'s case 0 really toggles visibility based on form availability. A test should pin down that the row starts hidden, appears when a form is available, and stays hidden when there is no form or the update fails.